Across several custom views and decorations, local variables and parameters have terse or misleading names: single letters like `a` and `c`, `paramContext`, `getPage` for a scroll offset, `bottonName`, `winPrams`. They should get descriptive names, with behaviour unchanged, so the drawing and layout code reads clearly to maintainers.

In GridDividerDecoration, the constructor reads the divider drawable from the themed attributes into a TypedArray named `a` and recycles it. `onDraw` takes its Canvas as `c` and passes it to `super.onDraw`, `drawVerticalDividers` and `drawHorizontalDividers`. Nothing is broken; the names just say nothing. I'll rename them `attributes` and `canvas`, following the same conventions I'm applying in SnackbarContentLayout, CircleView, LineGridView and the rest, so the codebase reads consistently.

`onDraw` overrides RecyclerView.ItemDecoration, so renaming its parameter doesn't affect the override; only the types and order matter. Every use inside each method has to change together, including the `recycle()` call, so that no stale reference is left behind. The private draw helpers keep their own signatures. There's no behaviour to pin with a new test. A build plus the existing rendering checks is probably enough, confirming dividers still draw the same.